Across the app, screens ask the global application handler for server data by passing the bare number 73 as the message code to HardWare.sendMessage. Nobody reading these call sites can tell what 73 means. The number is also copied into many activities and fragments, so a mistake or a future change is easy to miss. These calls should use a shared, named message code instead, with no change in behaviour.

Right now each data request, such as fetching greeting details, submitting before a WeChat share, or paging scholarship, question, consult and red-envelope lists, builds a mapArgs map with DataType, Callback and related fields. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is a magic number repeated in every caller. I could add a local static final field in each class, but that only moves the duplication around. The code that receives the message lives in the library, so the constant belongs in com.zenvitor.library.communication.MessageConstant as RequireData. Every call site should refer to it there.

Each file that changes needs the MessageConstant import. The value must stay 73 so the handler's dispatch is unaffected. I'll grep the rest of the project for remaining literal 73 arguments to sendMessage, and check that the handler side also switches on the same constant. There is no logic change, so the test is simply that these requests still reach the handler with what == 73 and the same map contents, and that callbacks still fire.